In ChatMessageModel's companion, the parameter that `messageTypeOf` uses in its type-mismatch error is called `position`, yet it holds the expected message code, not a position. Rename it so the name says what the value is and the error message is easier to follow.

`messageTypeOf` maps a ChatMessageDomain to a MessageType with an exhaustive `when`. It then runs `check` to compare the result with the type the model class expects. On a mismatch it throws IllegalStateException whose text interpolates the third parameter and the class's simpleName. That parameter is named `position`, and the comment has to explain that it is really the expected code passed in as position. The name misleads anyone reading the failure or the signature. I'm renaming it to `expectedCode` and rewording the comment so it no longer needs that explanation.

Behavior stays the same. The parameter keeps its Int type and its place in the argument list, and the message text keeps its wording apart from the placeholder name. The message still shows the expected code, not the actual type. Callers probably pass this argument positionally, but I'll check for any named-argument use of `position`. A test can assert that passing a mismatched domain subtype throws IllegalStateException whose message contains the expected code and the model class's simple name.